The mobile login screen's view model calls several methods through short, unclear names that do not read as the real LiveData or country picker API, so the code is hard to follow and probably does not build. The error event for an empty OTP status and the country picker dialog should go through the properly named methods, matching the other login view models.

In `handleOtpResponse`, when `getoTPStatus()` is empty, the code signals failure with `actionLiveData.m(AppConstants.UiEvent.ERROR)`. Nothing in the file says what `m` means, and it probably does not resolve against LiveData. The country picker has the same problem. The builder is wired with `setListener(this)`, and the dialog opens with `show(context, true, country, ...)`. Both names probably differ from what `CountryPickerDialog` actually exposes. I still need to check that class for the real listener and show methods, which I expect to be `setCountryListener` and `showCountryPicker`.

For the error event I use `setValue` rather than `postValue`. That keeps delivery synchronous, which the sibling view models (`AgentLoginViewModel`, `LandingOptionsViewModel`) also use for the same event. This assumes the OTP response arrives on the main thread, and I should confirm that. The `pickerShowing` guard and the cancel and dismiss handling stay as they are. Since `LoginViewModel` extends this class and `OtpViewModel` has the same pattern, those files get the same renaming. A test should pin down two things: an empty OTP status emits ERROR, and a second picker call shows nothing until the first dialog closes.